The exam history list loads its icons through an image-loading singleton with the opaque name `t` and one-letter calls (`d()`, `e(...)`, `a(...)`). Nobody can tell what it does. It should use the image library's real, readable API, with behaviour unchanged, so the adapters become maintainable.

Today ExamHistoryAdapter's bind step builds the icon URL from a fixed upload path plus model.getIcon(). It hands that URL to `t.d().e(...)` and then `.a(holder.iconView, null)`. Reading it beside the other adapters, this chain is probably Picasso's get/load/into sequence under unclear names. The plan is to import com.squareup.picasso.Picasso and call Picasso.get().load(url).into(holder.iconView, null). That keeps the null callback and the same target view. The rest of the bind code stays as it is: setText on nameText and the per-bind ExamHistoryClickListener.

The URL still has no check for a null or empty icon name. I am not adding one here, because the goal is readability and not new behaviour. The same call pattern appears in PracticeAdapter and PracticeQuestionAdapter, so those need the same swap. Other places that reference the opaque import still need a look. The main things to check are that the project builds against the real Picasso artifact and that icons still render in the list.